The speedtest screen is moving to a reworked layout. The new layout has the login and speedtest buttons, a result header, the result group, the progress bar and the result list, plus extra description rows. The fragment and the classes that drive its button, progress and result visibility still work against the old generated binding. They need to run against the new layout's binding so the screen shows and updates correctly.

Right now SpeedtestResultsHandler reads the fragment's lateinit binding through getBindingOrThrow, typed as SpeedtestFragmentBinding. It uses that binding to show resultGroup when the results map is non-empty, and to make speedtestButton visible again when a run ends. SpeedtestCallback does the same for the progress bar and the button, and FragmentSpeedtest declares binding with the old type. Once the fragment inflates the new layout, its binding class becomes the one generated for that layout. Every place that names the old type then has to follow, or the code won't compile.

The new base binding exposes the same field names this handler touches: resultGroup, speedtestButton and progressBar. So I only retype the import, the local variables and getBindingOrThrow's return type. I don't touch the visibility logic or the null check that throws the uninitialized-property exception. I'm deliberately not adding an adapter or keeping both binding types, because the fragment has one binding field and a single concrete type is simplest. SpeedtestCallback and the fragment's field declaration have to change in step.

I still need to check that the fragment now inflates the new layout. I should also confirm no other caller references the old binding class. A test should check two things. First, results arriving make resultGroup visible. Second, finishing a run makes speedtestButton visible again through the new binding.